Across the activities and tab views, view lookups still carry explicit casts on the result of findViewById. These casts are redundant and are flagged as warnings. The lookups should read without casts, so the code is cleaner and stops producing noise, while behavior stays the same.

In PromoAppActivity.onCreate, the Toolbar and the LinearLayout for layout_promo are fetched with findViewById and then cast explicitly. The same pattern appears in AboutActivity, SettingActivity, PickImageActivity, GPUImageActivity, ShareActivity, CropImageActivity, and the ViewHolder constructors in the tab views and QuoteAdapter. With the generic findViewById from the newer SDK and support library, the declared or assigned type drives inference, so the casts are redundant and the IDE flags them. I'm assuming the project compiles against that level. That needs checking in the build config, because on an older compile SDK, dropping the casts would fail to compile.

The fix is to drop each cast and let inference pick the type from the variable or field. I'm not adding a helper wrapper, since the platform method already gives the typing. Runtime behavior is unchanged: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still returns null as before. Casts passed as method arguments can't infer a type and may still need one, so I'll leave those alone. Compiling is the main check, and a quick launch of each screen confirms nothing regressed.